Earbuds that have just been offered in the device dialog are meant to be held back from popping up again for only about a minute, not for the rest of the session. Nothing in the dialog tests checks this, so a regression could go unnoticed.

The existing test in DialogScreensTest already walks through the device info dialog. It checks that HomeActivity.deviceInfoDialog is no longer added and that RCSPController's using device has the expected MAC. It says nothing about HomeActivity.deviceList, the list that probably keeps an offered address from being offered again. The behaviour I want to pin down is that the address is in that list right after the offer and is gone once a minute has passed. I expect the production code needs no change, but I still need to confirm that the removal is posted with a delay on the main looper.

I extend the same test rather than writing a new one, since it already reaches the right state. Right after the connect assertions, I assert that deviceList contains MAC. Then I advance Robolectric's main looper with idleFor by 61 seconds and assert that MAC is absent. Using 61 seconds instead of exactly 60 keeps the check clear of the boundary. This needs an assertTrue static import. Looper and Duration are probably already imported, because the file's other shadow calls use them.